The chat never really signs anyone in. The chat user's id stands in as the bearer token on the chat's calls, and nothing obtains the conversation the server expects. As a result, the server cannot treat the calls as coming from an authenticated user. When the chat screen loads or sends a message, the user should be signed in anonymously for the configured instance. Calls should carry the real session token, and the conversation should be the one that sign-in grants. A new configuration should start over from a clean session, so stale users or tokens never leak across.

Today the authenticated OkHttp client's interceptor reads `sessionData.getUserId()` and sends it as `Bearer <userId>`, or sends the request bare when it is null. `SessionData` holds only `chatUserId` and `conversationId`, and its comment says they are set when the chat session starts. Nothing in this class actually starts a session, so the bearer value is a user id rather than anything the server issued. The fix is to get a real token: sign up an anonymous user the first time, sign in with the returned user id and password, and use the sign-in token as the bearer.

I am adding a token field to `SessionData` and pointing the interceptor at it instead of the user id. I am leaving `getUserId()` alone, because other consumers of the session data probably still want the user's id and not the token. The sign-up and sign-in calls go through a client that carries no Authorization header. If I routed them through the authenticated client, an empty bearer would be harmless, but a stale one would not. The sign-in logic lives in a small repository that reuses stored credentials per instance id and signs up only when there are none. `SdkDependencies` exposes a suspend `startSession()` that the chat fragment calls before loading and before sending. The conversation id comes from the token's `conversationId` JWT claim, because there is no separate call to fetch it.

Edge cases. `startSession()` returns early once `conversationId` is set, so a repeated call does no work. The load and send coroutines could still race before either finishes and sign in twice; that is probably acceptable, but I should keep it in mind. A null token returns without touching the session, although the mapper throws rather than returning null, so that path is defensive. On a configuration reset, the `configuration` resettable now clears the unauthenticated client and the session data as well as the authenticated client. The in-memory credentials survive the reset, keyed by instance id, so a new configuration for the same instance signs in again without a fresh sign-up.

Tests should pin down several things. The interceptor must send the token, never the user id, and must leave the header off when there is no token. A second `startSession()` must not sign in again. A reset must clear all three session fields, so the next call signs in anew. The conversation id must be read from the token payload's claim.